Several composables in this screen start their side effects through helper calls, rememberValueCallback and rememberCachedLambda, that do not match the Compose runtime's own effect APIs. The refresh callback is also wrapped in an unclear IndexedAction with a numeric tag. These calls should go through the standard LaunchedEffect and DisposableEffect, and the refresh action should plainly call onRefresh. That way the code builds against the stock runtime and is easy to follow.

Right now the collector effect goes through EffectsKt.rememberValueCallback(composer, block, unit), and the dispose logic goes through EffectsKt.rememberCachedLambda(interactionSource, onDispose, composer). Both take arguments in their own order, and what they do is only clear from their names. The refresh action is remembered as new IndexedAction(21, onRefresh) and then passed on as a Function0 to TaskAwaiter.runTask. The tag 21 is unclear and adds nothing a caller needs. I plan to call EffectsKt.LaunchedEffect(unit, collector, composer, 0) and EffectsKt.DisposableEffect(interactionSource, onDispose, composer, 0). That keeps the same keys, so the effect restarts, or the dispose runs, under the same conditions as before. The refresh action becomes a method reference, onRefresh::invoke. The remembered-value guard on composerImpl.changed(onRefresh) stays as it is, so the lambda is still rebuilt only when onRefresh changes.

The argument order matters. LaunchedEffect puts the key first and the composer after the block, and both standard calls take a changed mask, for which I pass 0. The same migration is going on in sibling screens. Whether the old helpers still have any other callers needs a look before they can be dropped. A test should check three things: the collector launches once for the unit key, the dispose callback runs when interactionSource changes, and triggering refresh calls onRefresh exactly once.